The project-wide type rename is only half done. Neighbouring classes such as EffectTable, LevelCache and Effect already use the new names for the project context type and the flag-provider class. Folder still takes, stores and queries the old MainContext and SecurityGroup types, so it no longer fits with the code around it and the build breaks where the two meet. Folder should work with the renamed types throughout: construction, the public context field, the editability guards and the per-method flag lookups. Its behaviour must stay exactly as it is.

Folder stores its owner in a public final field named context, typed as MainContext, and the constructor takes that type. Several mutating methods open with a guard that returns early when MainContext.isEditable(context) is false. These are saveState, restoreState, refreshAll, insertGroup, removeGroup and clearGroup. Almost every method also reads a local int f1 from SecurityGroup, some through getFlag and some through getFlagCode. That value then feeds loop exits and filter conditions, such as the f1 == 0 checks in getSelectedItems and the f1 != 0 checks in getVisibleItems.

The classes that depend on Folder have moved on. EffectTable and LevelCache now hold a Project and a Folder where they used to hold a MainContext and a LayerManager. They read their flags from Category3 and collect Set<Comment> where they used to collect Set<TypeNode>. Effect's constructors and factory take Project as well. Folder is now the type those classes keep as their helper, so it has to speak the same vocabulary. Otherwise the places where a Folder's context is handed to Effect or LevelCache will not type-check.

I will do a straight rename inside Folder. The field and constructor parameter become Project. Every MainContext.isEditable call becomes Project.isEditable. Every SecurityGroup lookup becomes the matching Category3 lookup. I also considered a thin bridge, either a second constructor accepting the old type or a small adapter that wraps it. Java has no type aliases, so a bridge would mean keeping two parallel context types alive. It would also put off the break for every caller instead of removing it. The neighbouring classes were switched outright, and Folder should match them.

The detail that matters most is keeping each method's choice between getFlag and getFlagCode exactly as it is now. For example, saveState, refreshAll, clearGroup and unregisterItem use getFlagCode, while findGroup, removeGroup, registerItem and write use getFlag. I must not unify them in passing, because the two may not return the same value. The comparisons against f1 must also stay identical: the == 0 tests in getSelectedItems, the != 0 tests in getVisibleItems and the loop-exit checks in dispatchChange, dispatchEvent and dispatchUpdate. The try/catch wrapping in insertGroup and initialize stays as it is. The string table and the static displayName initialisation are not touched.

Some things still need a look. Project has to expose a static isEditable(Project) with the same meaning the old method had. Category3 has to offer both getFlag and getFlagCode. Every place that constructs a Folder or reads its public context field needs to pass or expect a Project now. That probably includes wherever the old LayerManager role was wired up, since EffectTable and LevelCache now keep a Folder in that slot. I will search the project for remaining references to MainContext and SecurityGroup so nothing is left half-converted.

The first test is simply that everything compiles together. After that, tests should pin down the behaviour. A Folder built from a non-editable Project must leave groups and items unchanged through saveState, restoreState, insertGroup, removeGroup and clearGroup. An editable one must round-trip through saveState and restoreState. findGroup and findItemById must return the same nodes as before. getSelectedItems and getVisibleItems must filter hidden nodes and nodes with children the same way as before, for a fixed flag value.